The remote-control screen and its model use names that don't say what they hold. The record of an added remote (kind, kind name, icon, brand) is a class called ReturnEmitter. The activity flag `isBusy` really means the user has confirmed the power dialog, so power presses now toggle the power state directly. Both names mislead anyone reading the code or the tests. Rename them so the code describes the concepts it models. Behaviour must not change.

Today the activity builds a ReturnEmitter for a TV (kind 2, "电视") or a set-top box (kind 3, "机顶盒") when a brand is present, and adds it to BrandStore. A null brand makes the let yield null, so nothing is stored. The data class's own doc comment already calls it "one remote the user has added", so ReturnEmitter is just a bad name. I'll rename the class and the local uhdEmitter variables to match what they are. BrandStore's list, its remotes getter and its add parameter use the type and need the new name too. So do the activity test's imports and assertEquals expectations. Since it is a data class, equality stays structural, and the tests keep the same constructor arguments.

The flag is the other misnomer. The comment above it says that while it is false, a power press opens PowerDialog, and while it is true, the press toggles isPowerOn directly. PowerCallback sets it to true in onConfirm and back to false in cancel. Nothing about it is "busy"; it records that the power key has been adapted to toggle mode. So I'll call it isPowerAdapted. I'll update the ACTION_DOWN check in the power touch listener and both assignments in PowerCallback. I'm keeping it a public var, because PowerCallback writes it from outside the activity.

This is a pure rename, so there is nothing new to test. The existing checks should keep holding: a TV remote for "小米" and a box remote for "当贝" are the last entries in BrandStore.remotes, and a null brand leaves the count unchanged. I still need to search the project for any other references to the old class or flag name, since the compiler will catch them anyway.